Several top-level helpers in this file take a `Drawable` or a source id as their first plain parameter. Calls therefore read inside-out, as in `setLaboratoryCommonSourceIcon(sourceId, ivSocial, context)`. This style does not match the receiver-first extension style we want, and it makes chained or fluent call sites awkward. We want `getResizedDrawable` callable on a drawable, and the source-icon helpers (`setMyRadarCommonSourceIcon`, `setMyRadarCommonSourceIconBackground`, `setLaboratoryCommonSourceIcon`, `setRadarHotNowCommonSourceIcon`) callable on the source id, with the same names. Behaviour must not change, and every caller should compile and act as before.

At present `getResizedDrawable` takes `drawable: Drawable` and `scale: Float` and wraps the drawable in a one-layer `LayerDrawable`. The four source-icon helpers each take `sourceId: Int` first and call `getCommonSourceData(sourceId, context)`. Three of them also write into the views they are given. `setMyRadarCommonSourceIcon` touches no view. `setMyRadarCommonSourceIconBackground` sets the icon and background colour. `setLaboratoryCommonSourceIcon` sets the lab-today icon. `setRadarHotNowCommonSourceIcon` sets the hot-now icons and text. Nothing is broken. The need is the API shape: the leading argument is really the subject of the call, so it should be the receiver.

I'm turning each one into an extension: `Drawable.getResizedDrawable(scale)` and `Int.setXxx(...)`. As the first statement I bind `this` back to the old local name (`val drawable = this`, `val sourceId = this`). That keeps each body untouched and makes it clear nothing else moves. Renaming every use to `this` would also work, but it adds churn and makes review harder for no gain.

Extensions on `Int` are broad. They show up in completion on any integer, so the names need to stay specific enough not to confuse. I'm only converting the functions listed. Nearby siblings such as `setRadarCommonSourceIcon`, `setRadarCommonSourceIconBackground` and `setTodayCommonSourceIconBackground` keep their current shape unless a later pass handles them. Every call site across the project must switch from `f(id, ...)` to `id.f(...)`, and those call sites are in other files. Positional callers would break at compile time, so the compiler will catch them. I still need to grep for named-argument uses of `drawable =` or `sourceId =`, because those parameter names no longer exist.

For tests, a unit test should check that `drawable.getResizedDrawable(1.5f)` returns a `LayerDrawable` whose only layer is the same drawable, with the size the doc comment describes. For 48 that is 72, and 25 truncates to 37. For the source helpers, a test should check that calling on an id returns the same `CommonSourceData` as `getCommonSourceData` for that id.